When a topic page's next-page request gets back something that isn't valid JSON, such as an HTML "502 Bad Gateway" error page, the app crashes. It should keep the items it already shows and roll the page counter back so the page can be fetched again later. A bad server reply shouldn't kill the screen.

In the handler's success branch, the reply string in msg.obj goes straight to gson.fromJson into a TopicGroupBean. When the body is an HTML error page, Gson throws JsonSyntaxException, and nothing catches it, so the handler crashes. The code already treats a null bean as a failure: the first-page header setup only runs when topicGroupBean is not null, and the closing else decrements page. So the simplest fix is to catch JsonSyntaxException around the parse and leave the bean null. Then a malformed reply takes the same path as a null one and the page counter rolls back. I'd rather not add a separate error branch, since it would just repeat that rollback. An empty blogList still leaves the page advanced, and I'll note in the comment that an unparsable reply now counts as a rollback too.

The test should open the topic and point the server at an endpoint that returns the 502 HTML. Then it scrolls far enough to load the next page, settles, and asserts that the list count stays at 11, meaning nothing crashed and no items were lost.